This composable lambda, like several sibling lambdas, casts its composer to a concrete runtime class imported under the name ComposerImpl. The Compose runtime on the project's classpath does not expose its concrete composer under that name, so these files do not compile. They should compile against the runtime we actually ship, with skip-or-draw behaviour for both kinds unchanged.

Both branches of invoke cast fromUI to Composer. They check whether the low two bits of isHardwareBack equal 2. Only then, through the short-circuiting &&, do they cast the composer to the concrete class and call z(). If z() is true they call Q() and draw nothing. Otherwise kind 0 calls SingleFactory.Content and the default kind calls the glide helper with 2131231404. The only fault is the import, the two local variable types and the two casts naming ComposerImpl, which the runtime on our classpath does not provide. The concrete composer there is r_2, and it carries the same z() and Q() methods these call sites use. Why it has that name is unclear, but it is the type that resolves.

I will retarget the import, the local variable types and the casts to r_2. I will leave the condition, the calls and the comments as they are. I will not route z() and Q() through the Composer interface, because the code relies on them as concrete-class methods. The same rename has to happen in the sibling lambdas that share this pattern. If the composer passed in is not actually an r_2, the cast fails exactly as before, and only on the path where the low two bits equal 2. A test should call each kind with a value whose low bits are 2 and z() true, and check that Q() is called and nothing is drawn. With any other value it should check that the content is drawn.